Legacy storage paths are gated by two separate feature flags. The settings code checks `SAF_ONLY`, while the storage utilities check a vaguely named `disabled` flag. Both flags really mean "the app runs under scoped storage". One clearly named switch should govern all of it, so that the folder picker, the SAF setting and the raw-path helpers cannot drift apart.

Today `getFolderPicker` returns 0 and `isSafEnabled` returns true whenever `FeatureFlags.SAF_ONLY` is set. Otherwise both read "Home.FolderPicker" and "Home.Saf.Enabled" from `SettingsStore`. Meanwhile, the storage helpers such as `getExternalPath`, `getCameraDir`, `getPathFromUri`, `scanFile` and the delete routines short-circuit on `FeatureFlags.disabled`. These are two names for the same condition: no direct file-path access, SAF only. Keeping them separate lets one be flipped without the other. I will point every check at a single `scopedStorage` flag. This keeps the existing early returns and does not restructure them, so behaviour with the flag on or off matches the old per-site behaviour. The source of truth changes, and `getBasePath` now calls `getExternalPath((String) null)` instead of passing `AppContext.getContext()`.

The comment in `isSafEnabled` still says SAF_ONLY and needs updating. The flag's definition, and any other readers of the old names elsewhere, still need a look. Tests should pin down that with `scopedStorage` on, `getFolderPicker` returns 0 and `isSafEnabled` returns true regardless of what is stored. They should also check that with it off, the stored values (defaults 0 and true) come through.